Some local names in the message screen say nothing about what they hold. There is a decoded guide background bitmap called `bitmap1`, and the event handler's payload is called `object`. The same kind of generic name shows up in the fan ranking page lookup. Renaming these to say what they hold would make the code easier to read and review, with no change in behaviour.

In `MessageFragment`, the guide image is decoded with `BitmapFactory.decodeResource` into a local named `bitmap1` and handed straight to `guideImageView.setImageBitmap`. The numeric suffix hints at a sibling that does not exist, so I'll call it `guideBitmap`. `eventProc(EventId eid, Object object)` names its payload after its static type. Inside the switch it gets cast, for example to `List<Session>` for `ON_STG_SESSION_ADD` and `ON_STG_SESSION_MOD`. `param` reads better there, since what the value is depends on the event id. `FanRankingFragment` has a local `object` taken from `adapter.getItem(currentIndex)`, which becomes `page`.

These are pure renames, so behaviour, casts and the null/empty check all stay the same. Renaming the parameter of an overridden `eventProc` doesn't affect the `EventCallback` contract, because Java ignores parameter names when matching overrides. The main risk is missing a use. Every later case in the switch that reads `object` has to read `param` instead, and I still need to check the rest of that method, because the compiler will only catch the ones I miss if no field named `object` is in scope. No new tests are needed. The existing behaviour around session add/modify events should keep passing.